The length-limited getters on this DAO, getMac(int), getObservacion(int) and getIpPublico(int), return one character fewer than asked for when the value is too long. "AABBCC" with longitud 4 gives "AAB", and longitud 0 on a non-empty value throws instead of returning an empty string. Separately, duplicar(ModalidadDeCopia) ignores the mode it is given and always makes a full copy. Callers need truncation to keep exactly longitud characters and the chosen copy mode to be honoured. Several sibling DAOs have the same faults and should behave the same way.

Today each of getMac(int), getObservacion(int) and getIpPublico(int) checks that the field is present and longer than longitud, then returns substring(0, longitud-1). That is an off-by-one: the result is one short of the requested width, and longitud 0 with a non-empty value produces an end index of -1, so it throws. The cause is the "-1". Java's substring end index is exclusive, so substring(0, longitud) already yields exactly longitud characters. I'll drop the subtraction rather than adjust the length comparison, because the guard is already correct. Values at or below the limit, and null, still fall through to the plain getter unchanged. With the fix, longitud 0 on a non-empty value returns "". A negative longitud still throws.

duplicar(ModalidadDeCopia) builds a new EventoDeEquipoElectronicoDAO and calls copiarA with a hard-coded ModalidadDeCopia.COMPLETA, so the argument is dead. I'll pass modalidadDeCopia through instead. Any no-argument duplicar that delegates with COMPLETA, as the PresentacionDeDocumentacionDAO one does, keeps its current behaviour. Callers that pass a different mode and quietly relied on getting a full copy will probably need a look. The comments above these methods describe the old behaviour, including the "AAB" example and the throwing case, so they must be rewritten to match.

The same pattern is being fixed across sibling DAOs such as PadronDeCorreoElectronicoDAO, TipoDePersonaDAO and DispositivoGenericoDAO, so the behaviour stays consistent. Tests should cover these cases:
- "AABBCC" with 4 gives "AABB".
- A value exactly longitud long is returned whole.
- A null field returns null.
- longitud 0 on a non-empty value gives "".
- duplicar with a non-COMPLETA mode reaches copiarA with that same mode.